The screen-state names in the game canvas do not describe the screens they stand for. The stage grid is called "over", the world map is called "return", the results screen is called "pause", and the in-game menu is called "map select". Several other states are misnamed the same way. Anyone reading the state machine or writing a test has to look up what each number really shows. I want every state named after the screen it actually displays, with the tests written in those terms. The numeric values and the game's behaviour must stay exactly as they are.

The state constants in GameCanvas are plain bytes, and their names have drifted away from what the screens do. Tracing the flows in PlayTest makes this clear. Pressing select on the title lands in stateReturn, which is really the world map with its world icons and blink effect. Selecting a world leads to stateOver, which is the grid of stages for that world. Clearing or failing a stage puts us in statePause, which shows the result: won, hearts, and the stars written into levelProgress. Firing during play opens stateMapSelect, which is the in-game menu with a cursor over items 3 to 5. A hit that costs health goes to stateLoad while Hero.loading is set, which is a hero reset. Every test reads as if it checks the wrong thing.

I am changing names only. The byte values stay put: 14 is still the stage grid, 24 the world map, 8 the result screen, 16 the hero reset, 1 the level start. Renumbering would mean touching every switch, and possibly stored progress, for no gain. So the fix is a rename across GameCanvas, the code that refers to these constants, and the tests. That includes the drawFade Javadoc, which names the state it mentions and should match.

The risky part is the group of values 4 to 6. stateHelp currently holds 4, but that screen is really settings. The name stateHelp then moves to 5, taking over from stateAbout, and stateAbout moves to 6, replacing stateHelpPage. Because a name is reused with a different value, a plain search-and-replace done in the wrong order would quietly change behaviour and still compile. I have to rename 4 first, then shift 5 and 6, and then check every remaining use of stateHelp and stateAbout against its new meaning. In PlayTest, the menu path that opened "help" now expects stateSettings, and cursor item 4 that opened "about" now expects stateHelp. ScreensTest has the same shift. Its aboutShowsAndGoesBack test needs a look, because its old expectation, stateHelpPage, no longer exists.

The other renames are one-to-one. stateIntro becomes stateStartLevel, and stateLevelIntro becomes stateMainMenuPrompt, which is the confirm screen for going back to the title. stateResume becomes the shop and stateSummary becomes the mount prompt, both used in PurchaseTest. stateSave becomes the music prompt shown after the black fade. The rest of the 14 to 28 range gets descriptive names in the same way. stateWorldSelect and stateWorldSelectAlt both still sit at 26, and I am leaving that duplication alone. The same goes for stateCredits at 99 and the other states whose names are already accurate.

In PlayTest, the play helper jumps straight to the stage grid before pressing select, so it uses the new grid name. The assertions follow the same paths as before: title, then world map, then stage grid, then playing. From there, result back to the stage grid on select. After a timed-out loss, soft-right goes through level start back to playing. In the in-game menu, the settings and help round-trips and the main-menu prompt all return to the game menu. The world-map test still checks worldIndex and unlockedWorlds after re-entering the map.

No test should change in what it asserts, only in the names it uses. A full run passing with the same call sequences is the evidence that nothing moved. The main thing to confirm is that the 4/5/6 shift lands where the menus actually go. Beyond the files I have updated, other code that refers to these constants probably still needs a check.